On the problem feedback list screen, pulling up at the bottom of the list does not reliably fetch the next page of feedback entries. The activity's "load more" hook is registered through an unclearly named method on the refresh layout, and the handler it passes is not a real load-more listener. Users with more feedback than fits on one page cannot reach the older entries. Pulling up should advance one page and load it, the same way the existing next-page path already does.

MultiCallbackHandler is a shared callback object where `kind` decides what `target` is. For kind 7, `target` is ProblemFeedBackListActivity. Its only next-page path today is onFeedbackSubmitted, which increments `currentPage` and calls `act.loadData()`. The handler implements many interfaces, but not SmartRefreshLayout's OnLoadMoreListener. That is why the activity hands it to the refresh layout through the oddly named `OooOoOO` instead of `setOnLoadMoreListener`, so nothing clearly ties the pull-up gesture to a page fetch.

I want MultiCallbackHandler to implement OnLoadMoreListener and to add onLoadMore(RefreshLayout) with the same steps: cast `target` to ProblemFeedBackListActivity, increment `currentPage`, then load. The activity then registers the handler with `setOnLoadMoreListener(new MultiCallbackHandler(this, 7))`. I keep this inside the existing handler instead of writing a new class, because kind 7 already carries the activity, and a second class would duplicate the page-advance logic. I also switch both next-page paths to call the activity's `onBeforeLoad()` instead of `loadData()`. Before doing that I still need to confirm that `onBeforeLoad` is the entry point that actually fetches the current page and ends the load-more state.

onLoadMore casts `target` without checking `kind`. A handler of any other kind that ends up registered as a load-more listener would therefore fail at the first pull. The page is advanced before the load runs, and what happens to `currentPage` after a failed load still needs a look. A test should check three things: one pull-up on the feedback list raises `currentPage` by exactly one and triggers one load, pull-to-refresh (still routed through CallbackRouter kind 18) keeps working, and the load-more spinner stops afterwards.